The workflow time statistics, both by node and by node and user, fail when a stored duration does not convert to a whole number of milliseconds. Durations are stored in hours and converted to milliseconds. Any value with finer precision, such as 0.0000001 hours (0.36 ms), makes the conversion throw an ArithmeticException, and the whole query breaks. These reports should tolerate fractional results. Each converted sum and maximum should round to the nearest whole millisecond, with halves rounding up. An error should remain only when a value is too large to fit in a long.

Both row-mapping loops do the same conversion. They read SUMDURATION and MAXDURATION as BigDecimal, multiply by 60*60 and then by 1000 to get milliseconds, and call longValueExact. That call throws ArithmeticException in two cases: the value has a nonzero fractional part, or it falls outside the long range. The existing comment says this outright and gives 0.0000001 becoming 0.36 as an example. So one row with a duration stored to a fine enough precision aborts the whole result for the node query and for the node-and-user query. Whole-millisecond output is all that is needed, so this strictness is a failure, not a safeguard.

The fix is to round to scale 0 before converting. I use setScale(0, RoundingMode.HALF_UP) and then longValueExact. I keep longValueExact and do not switch to longValue, because longValue truncates the fraction silently and also wraps silently on overflow. With setScale first, the only way longValueExact can still fail is a value outside the long range, and that is a real fault that should still surface. I choose HALF_UP over truncation so that 0.5 ms and above counts as a full millisecond. Rounding only after both multiplications keeps the product exact before the single rounding step. This needs a new RoundingMode import.

Edge cases: 0.36 ms rounds to 0, and exactly 0.5 rounds to 1. Stored values like 1.5 hours still give 5,400,000 unchanged. Negative durations are unlikely, but HALF_UP rounds half away from zero, so -0.5 becomes -1. A null column would still fail at multiply, and this change does nothing about that. Both comments need rewording: the by-node comment should describe rounding, and the by-user comment should say "rounding rule" where it now says "exactness rule".

Tests should feed each query a row whose duration gives a fractional millisecond product and check that the result is rounded, not an exception. They should cover a product just below .5, exactly .5, and a whole-hour value that passes through unchanged. One more test should check that a value beyond the long range still throws ArithmeticException.